Several test classes each carry their own private helper for tapping a list row and choosing an entry from the popup menu that opens. The copies differ. Some match the entry by its visible title, some by item id, and they find the popup in different ways. Tests should share one way of doing this that matches entries by menu item id. Then renaming a menu title does not break tests, and the same fix does not have to be made in four places.

In this test class, `choose(list, "View")` clicks child 0 of the list and takes Robolectric's latest popup window through `shadowOf(app)`. It then walks the popup's items and compares each `MenuItem` title string. VisitTest has an identical copy. ImageTest has a `popupItem(int id)` variant that matches by id after the row click is done inline. AppointmentsAreaTest already has a `pick(ListView, int row, int itemId)`. That helper scrolls the row into view with `setSelection`, clicks it, looks up the topmost window through `WindowManagerGlobal`, and matches by `getItemId()`. That version is the most general, so I'll move it and its `find` helper up into `AppTest` as a protected static method. Then every test class can use it, and I'll delete the local copies.

Here the three calls become `pick(list, 0, R.id.health_record_view)`, `R.id.health_record_share` and `R.id.health_record_delete`, always row 0 as before. The `MenuItem` import goes away. `shadowOf` probably still has other uses here, so I'll check before dropping that import. I also need to confirm that those menu ids exist in the health records menu resource. If the id lookup fails, the helper throws an AssertionError, which still gives a clear failure. The existing assertions stay as they are: the PhotoPreview intent and url, the shared image, and the deleted file and database value. They pin down that each id triggers the same action the title used to.